The route segment screen is built on an activity base class with an unclear name, `k_2`, and it finds its map fragment through an equally unclear `a(...)` call on the fragment manager. Other screens are moving to the standard AndroidX names. This one should too, so it reads like ordinary Android code and keeps working with the AndroidX fragment library.

Right now `RouteSegmentActivity` extends `k_2`, imported from `b.l.a`. In `onCreate` it gets the `SupportMapFragment` with `getSupportFragmentManager().a(R.id.map_segments)` and asks it for the map asynchronously. Both names say nothing about what they do. The call sits in the place where the activity looks up a fragment by id, and `getSupportFragmentManager()` on the base class points to `FragmentActivity`. So the intended base is probably `androidx.fragment.app.FragmentActivity` and the lookup is `findFragmentById`.

I'll base the class on `FragmentActivity` rather than `AppCompatActivity`. That keeps it on the same base and avoids pulling in appcompat theming that this screen never used. The null check on `mapFragment` stays, so a layout without `map_segments` still simply skips `getMapAsync`. Any other `k_2`-style calls in the rest of the file still need a look. The same renaming runs through sibling activities such as `FullscreenJourneyMapActivity` and `ScrollingActivity`, and the build has to compile against AndroidX. A test should check that the activity starts, finds the map fragment and gets `onMapReady`.